When the game runs in German, several menu entries, labels, finance-table headings and dialog messages do not come from the German text table. The German table gives these texts under names that the screens never read, so the German wording is lost. Some entries also sit under misleading names: "Spiel austragen" (play match) is filed as a cancel label, and "Beenden" and "Ende" are swapped between exit and quit. Every text a screen or menu reads should have a German value under the name that screen reads, in every language.

The German table class extends TextBase and, in one long method, assigns a value to each shared static text field. Most of its names match what the screens read, but a cluster does not. It sets makeOfferLabel, friendlyMatchLabel, gotGameLabel, trialEndedLabel, matchdayLabel, chooseplayersLabel and offerForLabel. The screens read offerLabel, friendlyLabel, buyGameLabel, trialEndLabel, matchDayLabel, choosePlayerLabel and offerFor. The finance block is the same. It uses weekBalanceLabel, dashesLabel, miscUpper, grandTotalLabel, salariesUpper, loanRemainingUpper, moneyUpper, availableUpper and weekBalance2Upper. The reader expects weeklyBalance, separatorLine, others, total, salaries, remainingLoansHeader, currentAvailableHeader, availableCaps and weeklyBalanceCaps. Several dialog texts also sit under the wrong names, among them upgradeMsg, notEnoughMoneyMsg, unsavedMsg, offerExistsMsg, offerSentMsg and ownPlayerMsg.

The cause is only naming. The German strings look right, but they are filed under the table's own names and not under the fields in TextBase. Whatever the screens show for those slots in German is probably null or a leftover from another language. Two cases are worse than a plain spelling drift. cancelMatchLabel holds "Spiel austragen", which means playing the match, so it belongs in playMatchLabel. quitLabel holds "Beenden" and endLabel holds "Ende". The English table pairs exitLabel with "Exit" and quitLabel with "Quit", so "Beenden" belongs in exitLabel and "Ende" in quitLabel. Renaming by spelling alone would keep those swaps.

I could add aliases that copy one field into another after assignment, as tableLabelAlias already does with tableLabel. That would leave two names for one text and make this table read differently from the others. The English table is being moved onto the TextBase names directly. I will do the same here and rename each assignment to the field it feeds, keeping every German string and every existing comment unchanged. The comments cover the separator width setting the printed width, trailing and leading spaces, and the short column labels.

Order still matters in one place. tableLabelAlias copies tableLabel, and the comment says it must come after that assignment. I am not moving any lines, so that stays correct. upsellTarget still copies defaultUpsellLabel. Entries that already match, such as priceLabel, backLabel, newGameLabel, loadGameLabel and friendlyMatchTitle, stay as they are. Trailing spaces inside values, like "Angebot f\u00fcr ", must survive the rename. The column alignment of the renamed names will be uneven, which is cosmetic.

The other language tables need the same treatment, since the fields they assign must exist in TextBase and match what the screens read. The English one is in hand. The rest still need a pass, and any screen code that reads an old name still needs a look so that nothing keeps reading a field no table fills.

A test should go through every language index, set the language, and check by reflection that each field a screen reads is non-null. The list should cover offerLabel, exitLabel, quitLabel, friendlyLabel, buyGameLabel, trialEndLabel, playMatchLabel, matchDayLabel, the finance headings, choosePlayerLabel, offerFor and the renamed messages. It catches any table that misses or misspells a read field. It does not catch a swap like exit and quit, so I will check that pair by hand against the English meanings.